The service-booking notification classes each import a logger and a notification builder from a different package, and each calls them through a different accessor. I want one shared logger and one shared notification builder used the same way everywhere, so the notification sources are consistent and keep compiling against one set of modules.

Today UpcomingAppointmentNotification imports AppLogger from app.core.modules.common.logging and calls AppLogger.logger().debug(...). It takes NotificationBuilder from a servicebooking notifications package. Its siblings use other packages and accessors, such as getInstance(), the logger property, buildNotification and createNotification. The cause is scattered legacy dependencies. I am moving everything to com.galrebex.logger.AppLogger, called through AppLogger.instance. The builder becomes the shared app.shared.core.resources.notifications.NotificationBuilder, whose build takes title, body, channel and iconSmallResource.

In this file only the imports and the logger call need to change. The debug tag and message text stay as they are, and so does the full payload written to the debug log. Two of the sibling classes need their builder calls renamed to build, and one of them also needs the new parameter names. The payload parser needs localizeMessage with vararg args in place of an explicit array. The Luxe handler also picks up a new NotificationChannelResolver location. A test should check that each notification still produces the same title, body, channel, icon and notification id.